Saving a video to the album from the video save dialog misbehaves. The gallery entry, media scan and "视频已保存到相册" toast all happen as soon as the download starts, before the file is actually on disk. The album can end up with a missing or partial video, and the user is told it is saved too early. These steps should happen only once the download has finished.

Right now, when the target file does not exist, the dialog creates a MultiThreadDownloader for listener.activity.videoPath with 2 parts, calls start(), and then immediately runs the follow-up work on the same thread. That work inserts createVideoValues(file, …) into MediaStore.Video.Media.EXTERNAL_CONTENT_URI, calls FileUtils.scanFile(file) and shows the toast. Because start() returns at once, all of this runs against a file that is still being written. Joining the thread would block the UI. I am not sure the downloader offers a completion callback. So I will subclass it anonymously, override run(), call super.run(), and then do the insert, scan and toast there. SaveVideoDialog gets the same treatment.

This relies on MultiThreadDownloader.run() returning only after both ranges are written, and I need to confirm that. The follow-up work now runs on the download thread. SaveVideoDialog posts its toast through MyApplication.mainHandler, and I still need to check whether ToastUtils.showShortToast is safe to call from a background thread. I also need to look at what run() does when a download fails. The existing-file branch with "视频已存在" stays as it is. A test should pin down that the insert and scan happen only after the file is complete, and that the toast follows them.